The method that puts a player into the downed state is named `debugDown`, yet the real death handler depends on it as well as the test command. The name suggests a debug-only helper. It should carry a name that matches its real role as the shared down-attempt entry point.

`debugDown` in DownSystem checks whether downing is allowed. It returns false when downed mode is disabled in Config, when the player is already down, or when the player is in creative or spectator. Otherwise it releases any carry through CarrySystem and downs the player. For a player who is not already down, the death event handler cancels the death only when this call succeeds, and the test command in TestCommands calls it too. So the name is misleading: it is the production path, not a debug hook, and the boolean it returns means "the attempt succeeded". I am renaming it to `tryDown` rather than adding a separate wrapper, because a second name for the same logic would invite drift.

Behaviour must not change. The guard conditions, the release call and the return value all stay the same. Every caller has to be updated, at least the death handler and TestCommands, and I still need to check the rest of the project for other uses. A test should confirm that a creative or spectator player still dies normally and that the command still reports the failure.